In PBaseSpriteActor, the protected int field `currentRegion` has the same name as the getter `getCurrentRegion()`, which returns a TextureRegion. Readers and subclasses can take the field for a region when it is really an index. The field's name should make clear that it holds an index, matching `getCurrentRegionIndex`/`setCurrentRegionIndex`, with no change in behaviour.

The class keeps the selected frame as a protected int, `currentRegion`, which starts at -1. `setCurrentRegionIndex` assigns it only when the value falls between 0 and `getFramesCount()` exclusive. `getCurrentRegionIndex` returns it, and `getCurrentRegion` returns `regions[currentRegion]` when it is in range, otherwise null. The name clashes with `getCurrentRegion()`, which returns a TextureRegion. I am renaming the field to `currentRegionIndex` rather than renaming the methods, because the accessor names already say "index" and are probably called elsewhere. Changing them would ripple outward for no gain.

The field is protected, so subclasses such as animated sprite actors probably read or write `currentRegion` directly. I need to search the project and update every such reference in the same change, or compilation breaks. Behaviour stays the same. The -1 initial value, the range check in the setter and the null return for an invalid index all stay as they are. A test should confirm the following:
- a fresh actor reports index -1 and a null current region;
- an out-of-range index leaves the previous value in place;
- a valid index returns the matching entry of `regions`.